The Triton "recover password" dialog is a class with an unclear generated-style name, `TritonClient$1`. The shared Gigya email-dialog code reaches into it through an odd `this$0` field and a `classInitMarker` touch. I want this dialog to be a properly named, self-contained fragment that exposes its client and email field plainly. That way readers and the shared OK handler can follow it, and it behaves like an ordinary DialogFragment.

Today `showRecoverPassword` builds a `TritonClient$1` from `this` and the email field and shows it under the tag "triton recover". In the default branch of the OK handler, `GigyaClient` casts its dialog to that class. It reads a `classInitMarker` static for no visible purpose and fetches the owning client through `this$0`. Both names are unclear, and it is hard to see where the dialog actually comes from. The form's content already lives in `GigyaClient.RecoverPasswordDialog.createEmailDialog`, which takes a `DialogFragment`, the email field and a `clientKind`. So the fragment only needs to hand itself over with kind 1 and keep the two references.

I'll declare a public static nested `RecoverCredentialsDialog` extending `DialogFragment`. It will hold final `client` and `emailField` fields and return `createEmailDialog(this, emailField, 1)` from `onCreateDialog`. I prefer a nested static class over an anonymous or inner class because the cast in `GigyaClient` needs a nameable type and an explicit field instead of a synthetic outer reference. The constructor stays package-private, taking both references, mirroring the old call. The `GigyaClient` default branch then drops the marker read, casts to the new type and uses `tritonDialog.client`. Its javadoc should name the new class too. One caveat is that a constructor with arguments won't survive fragment re-creation, as was probably already the case. A test should show the recover dialog and check that OK with a valid address sets the email field. It should also check that OK shows the Triton loading fragment, and that an invalid address raises the error alert.